The config field `DownloadConfig.maxFileSize` is misnamed. It does not limit file size. It caps how large each download segment can be when a file is split across threads. Users tuning downloads are misled by the name, so it should be called `maxSegmentSize` so its purpose is clear.

In ThreadGenerator, the segment size starts as `model.file_size / cpuCount`. It is clamped up to `DownloadConfig.minSegmentSize` and down to `DownloadConfig.maxFileSize`, and the thread count is then derived from it. Nothing in that logic limits a whole file, so the name `maxFileSize` suggests a check that doesn't exist. It also sits badly next to `minSegmentSize`, which is its partner. I'll rename the field to `maxSegmentSize` and keep the default of 20971520, so behaviour stays identical. I'm renaming rather than adding a separate alias field, because the setters store values unchecked and two fields could drift apart.

Every reference has to follow the rename: the clamp in ThreadGenerator, the DownloadConfig class comment, and DownloadQueueTest. That test sets the field to 1 MiB in setup so a download splits into four segments, and tearDown restores the default. Any remaining callers or setter names probably need a look too. The existing test should keep showing that the 1 MiB cap still produces those four segments.